EnumSetting still reports value changes through the old ChangeNotifier and calls JsonUtil for its JSON type check, so it is out of step with the other settings. It should notify change listeners and validate JSON input the same way the rest of the settings package now does, so saving and reloading behave consistently.

Right now EnumSetting.setValue stores the non-null value and then calls ChangeNotifier.onSettingChanged(). Its fromJson bails out unless JsonUtil.isString(element) holds, and otherwise calls setByName. The sibling settings, BooleanSetting and BooleanOption, now call the static Client.onSettingChanged() and check JSON through JsonHelper. BooleanOption uses JsonHelper.isBoolean, and the reader classes and StringOption use JsonHelper.isString. So this class is the odd one out, still tied to notifier and helper names the others no longer use.

I'll swap the import to fun.braririo.Client, call Client.onSettingChanged() from setValue, and use JsonHelper.isString in fromJson. Nothing else changes. Objects.requireNonNull still rejects null, and non-string JSON is still ignored. It's probably worth a look for any remaining ChangeNotifier or JsonUtil callers elsewhere. A test should check that setValue fires the client's change hook once, that a string element is applied by name, and that a non-string element leaves the value unchanged.